The album list's menu button takes its light and dark icons from a separate drawable holder, DrawableRes4. The editor tool icons live in DrawableRes. Drawable names should come from one place, so the menu icons belong with the rest and the stray holder can go.

The adapter binds an album item's cover, registers a click listener on ViewIds.menuButton, and picks the button image from the theme. When AppUtils.isDarkTheme() is true it uses DrawableRes4.menuDarkIcon and returns. Otherwise it uses DrawableRes4.menuLightIcon. DrawableRes already holds the editor's ICON_* constants, so keeping a second holder for two menu icons splits the drawable names with no clear reason. I move menuDarkIcon and menuLightIcon into DrawableRes under the same names and point this adapter and its import at DrawableRes. The theme branch stays exactly as it is.

Keeping the names unchanged means callers only need a new class qualifier. Renaming them would also be a chance to fix the confusing naming, where the light icon is for the dark theme. I leave that for now; I document it in the holder's comment instead. Other references to DrawableRes4 still need a search before the class is deleted. A test should check that both themes still get the same mipmap resource as before.